Every network call builds its endpoint by gluing UrlUtils.HOST onto a hand-typed path such as "smsLogin" or "sendSms/". These path strings are scattered across fragments, presenters, adapters and popups. Endpoints should be defined in one place, so that renaming or moving one means a single edit and typos stop slipping in.

In this login fragment, the SMS login request posts to UrlUtils.HOST + "smsLogin". The verification-code request gets UrlUtils.HOST + "sendSms/" + phone. The same "sendSms/" literal is repeated in the other-login fragment, and the rest of the app follows the same pattern with its own paths. The root problem is that each endpoint's path exists only as a string literal at each call site. My plan is for every call site to use a named constant on UrlUtils. Here that means URL_LOGIN for the login post and URL_SEND_DX for the SMS send.

I'd rather have constants than a helper that builds URLs. Some paths carry trailing segments, like the phone number here or ids elsewhere. The constant can hold the base path, and the caller appends "/" plus the segment. That means each constant must not end in a slash, or the request gets a double slash. The constants also need to resolve to the same paths as before: HOST plus "smsLogin" for URL_LOGIN, HOST plus "sendSms" for URL_SEND_DX. I still need to define these in UrlUtils. A test should check that each constant equals the URL it replaces.